The privilege models that lay out privilege listings (views, tables, collections, databases and others) each set the type of their columns to String in a roundabout way. Every column entry checks a per-class cached field and, if it is empty, looks up "java.lang.String" by name through a small helper that turns a missing class into an error. This repeated boilerplate makes the column tables hard to read and hard to change. The column types should be written plainly as the String type. The result should be shorter, easier to read, and behave the same for every column.

In ViewPrivilegeModel, the column arrays viewColNames and userColNames each build five ContainerColumn entries. Each entry takes a label from D390StringPool, a width, and a type. The type comes from a ternary that checks the static stringClass field and, while it is still null, fills it by calling loadClass("java.lang.String"). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The only purpose of this machinery is to get the String class object, and it is repeated in every column entry.

The cause is just the verbose lookup pattern. A class literal, String.class, gives the same Class object directly. It needs no mutable static cache and no checked exception to wrap, and the lookup by name cannot fail for java.lang.String in any case. I could keep a single shared static and initialise it once. That still leaves a mutable, non-final field and a helper for no benefit, so I am replacing every occurrence with the literal. After that, stringClass and loadClass have no callers inside this class, so I am removing both. The labels, pool indices and widths (31 and 3 for the view layout, 15 and 3 for the user layout) stay exactly as they are.

The one edge case is whether anything outside this class reads stringClass or calls loadClass. Both have package-level access, so another class in the package could reach them. DatabasePrivilegeModel, for example, qualifies its own stringClass and classForName by class name. That suggests each model keeps its own copy, but I still need to search the package for references to ViewPrivilegeModel.stringClass or ViewPrivilegeModel.loadClass before deleting them. The sibling models TablePrivilegeModel, CollectionPrivilegeModel and DatabasePrivilegeModel, and probably others, use the same pattern. They should be converted the same way, with their own helpers (loadClass or classForName) removed once unused. That keeps the models consistent.

A test should check that every column in viewColNames and userColNames still reports String as its type. It should also check that the labels come from the same pool indices (1403 to 1407, and 1402 with 1404 to 1407) and that the widths are unchanged. A simple check that class initialisation still succeeds would also confirm that nothing relied on the removed static members.